Every screen that loads data builds its own Volley request queue, often again on every load or refresh. Each new queue starts its own cache and dispatcher threads and holds onto the activity. The app should send all network requests through one shared queue that lives for the whole process.

In SemuaPelanggaranActivity, onCreate stores Volley.newRequestQueue(this) in the requestQueue field, so each time the activity is created it spins up a fresh queue tied to the activity. Other screens, such as NilaiSiswaActivity, JadwalMengajarActivity and DashboardBKActivity, are worse: they call newRequestQueue inside their load functions. Every fetch starts new worker threads, and those threads keep a reference to the activity that is never released.

I'll add a small process-wide holder that creates the queue once from the application context, with a synchronized getter so two threads can't race to build two queues. Each call site then asks the holder for the queue, and the now-unused Volley import goes away. Keeping the requestQueue field here is fine, because it now just points at the shared instance. A test should check that repeated calls return the same queue and that it was built from the application context.